In the other-apps screen, the click handler keeps the tapped row's text in a local variable named `keynu`, a name that is unclear and says nothing about the value. That makes the Play Store lookup hard to follow. The name should describe what the value is, with behaviour left exactly as it is.

In `Otherapps`, `onItemClick` reads the text of `R.id.textView4` from the tapped row's own view into `keynu`. If there is no network, it shows the "No internet connection!" Toast. Otherwise it builds a `market://details?id=` URI from that text and starts an `ACTION_VIEW` intent. The value is the app identifier that gets appended to the store URI. `keynu` gives no hint of that, so I'm renaming it to `link`, which matches its only use: forming the store link. This is a pure rename. The view lookup, the network check and the intent stay the same.

`MainActivity` uses the same `keynu` pattern with `textView2`, which it forwards to `Main1` as extra "k1", and I'm renaming that local to `image` at the same time. Both variables are local, so nothing outside each method should reference them. A test would only need to confirm that tapping a row still opens the same market URI and that the no-network Toast still shows.